Text areas, animated text, and exported program pages do not resolve font families in a single, consistent way. Today `ProgramExporter` builds its typeface with a plain `Typeface.create`, so exported pages can render in a different font from the on-screen preview. All text paths should resolve fonts through one shared typeface lookup so that preview and export match.

Right now `TextAreaView` and both `AnimationTextRenderer` classes get their font from `FontManager.getInstance(context).getTypeface(name)`, imported from the `common.file` package. `ProgramExporter` calls `Typeface.create(fontFamily, Typeface.NORMAL)` instead. That call only knows system families, so any custom font the manager would load is probably lost on export. I want one lookup to be used everywhere, and that lookup is `TypefaceManager` in `common.util`. It is exposed with the same `getInstance(context)` and `getTypeface(name)` shape, so each call site swaps over directly. `TextAreaView` keeps its field named `fontManager` but changes its type.

I need to check that `TypefaceManager` returns null for unknown names in the same way. Both animation renderers depend on that, because they fall back to `Typeface.DEFAULT` on null. `TextAreaView` has no such guard, and neither does the exporter, so a null reaching the renderer there still needs a look. I also need to confirm that a `context` is in scope inside `ProgramExporter`. A test should show that a custom font name produces the same typeface in both the preview and the exported pages.